Every `getSharedPreferences` call across the app passes a bare `0` as the mode argument. That covers the ad-counter files, the shared text-size file under "avm.androiddukkanfree.trr.AnaMenu", the popup and the ad counter helper. A reader has to know that 0 means private to see what access these files get. Please make the intent explicit everywhere so the code states plainly that these preference files belong only to this app. Behaviour must not change: the same files, keys, defaults and counters should keep working exactly as they do now.

Cezalar opens two preference files in four places. It reads "avm.androiddukkanfree.trr.AnaMenu" for `txtSize` in onCreate and again in onResume. It also reads `prefsName` twice in onCreate, once to bump `giris_say` and once to decide on the full-screen ad when the stored count hits every fifth run. Each call passes the literal `0`. That is the numeric value of private mode, so the behaviour is already what we want. Only the meaning is hidden.

I'll replace each `0` with `MODE_PRIVATE`. Inside an Activity the inherited constant resolves directly, which covers Cezalar, AnaMenu, Cezalardetay and TrafikIslemleri. AdConfig's static helpers only hold a `Context` parameter, so there I need `Context.MODE_PRIVATE`. I considered adding a small shared helper that opens these files, but that changes more structure than the goal needs and would also touch the counters' logic. A one-token swap at each call site keeps every file name, key and default exactly as it is. That includes the `txtSize` default of 18, the popup's default of 15, and the `giris_say` and `giris_say_ana` logic.

No edge cases arise because the integer value is unchanged, so existing stored data stays readable. The one thing to get right is consistency. Every call site in the project should use the named constant, so nobody later assumes a file is opened with a different mode. A quick search for remaining `getSharedPreferences(..., 0)` calls probably catches any I miss. For tests, what matters is that behaviour is unchanged. The text size saved through AnaMenu's file should still be applied in Cezalar after resume. The `giris_say` counter should still start at 1 on the first creation and trigger the ad load at 5.